PreferenceUtils has redundant accessor pairs. getString2, getInt2 and getBoolean2 only forward to getString, getInt and getBoolean. Floats are the odd case: the only float getter is named getFloat2 and has no plain counterpart. Callers in EpubBook, PdfBook, BookListController and Book use the "2" names, so readers can't tell whether the two spellings behave differently. I'd like one name per type, following the getX pattern, with every caller moved over. Stored preference keys and the values read back must not change. This is a readability cleanup, not a behaviour change.

In PreferenceUtils, getString2, getInt2 and getBoolean2 each just call their unsuffixed sibling with the same context, key and user. getFloat2 is the only float reader. It calls prefs(context).getFloat(name(key, user), 0f) directly, and there is no plain getFloat. The suffix carries no meaning, yet EpubBook reaches for getInt2 and getFloat2 throughout its reading-position and font-setting getters. PdfBook, BookListController and Book do the same with getInt2, getBoolean2 and getString2. Anyone reading those call sites would reasonably wonder what makes the "2" version different.

I'll delete the three forwarding wrappers and rename getFloat2 to getFloat, so each type has a single getter named like the others. I could keep the "2" methods as deprecated aliases, but every caller is inside the project, so keeping them only preserves the confusion. Renaming getFloat2 rather than adding a second float method avoids recreating the duplication I'm removing.

For EpubBook, the last visited page, font size, face, align and theme switch to getInt. The in-chapter position and line spacing switch to getFloat. The key strings and the userId + getIdentifier() suffix stay as they are, so stored values still resolve. The wrappers added nothing, so the defaults of 0, 0f, false and null are unchanged, and the zero-as-unset handling downstream still applies. getFontSize still turns 0 into 100, getLineSpacing still turns 0 into 0.5f, and getSort in BookListController still turns 0 into 1. I'll also update PdfBook.getLastVisitedPage, BookListController.getFilter, getSort and isDownloadedOnly, and Book.getFileKey. After that I'll search the project for any remaining "2" caller, since the build will fail wherever one is left.

A test should write values through the existing put methods and read them back through the renamed getters for the same key and user. It should also confirm that a missing key still gives 0 for ints and floats, false for booleans and null for strings. For EpubBook, it should confirm that an unset font size reads as 100 and unset line spacing as 0.5f, so the defaulting behaviour is pinned across the rename.